The click GUI screen no longer builds against the client code it now sits beside. It checks `mc.thePlayer`, which is no longer the player field. It also calls `draw`, `mouseClicked`, `mouseReleased` and `keyTyped` on the GUI renderer, which no longer match that renderer's handlers. The screen should build again, still darken the background when no world is loaded, and keep passing drawing, clicks, releases and key presses to the GUI renderer.

Right now the screen's render method tests `isNull(mc.thePlayer)` to decide whether to draw the dark overlay. It then updates the particle system and forwards to `FutureX.getInstance().getGuiRender().draw(...)`. The overridden `func_73864_a`, `func_146286_b` and `func_73869_a` forward to `mouseClicked`, `mouseReleased` and `keyTyped` on that same renderer. The player field is now `player`, so I switch the null check to `mc.player` and leave the overlay logic as it is. The renderer's entry points now carry the same names the screen itself overrides (`func_73863_a`, `func_73864_a`, `func_146286_b`, `func_73869_a`), probably because it is now a screen-like class too. The oddly named methods are unclear to read, but matching them is simpler than adding an adapter with the old names that only this screen would use. Arguments and their order stay the same in every call.

I still need to check that the renderer really declares all four handlers with these signatures, including the key handler. I also need to check that nothing else still calls the old names. The new `Panel` keeps `draw`, `mouseClicked` and `mouseReleased`, so the renderer probably forwards to panels under those names. Its tests cover the behaviour this screen relies on. A right click on the header toggles the panel open, and a click outside the header returns false. A left-click drag moves the panel until release and then stops.